When a login is refused on the start screen for a too-short login or password, the notice showing the error has a background so that it reads over the form. Nothing checks that this band spans the full width of its container with the text centred. It should, so the notice reads as one clear strip across the screen rather than a small patch behind the text.

Today StartErrorsTest logs in with "ad"/"admiral1" and waits for the errorLoginOrPassword5sym text. It then only asserts of the notice that the view found by R.id.text has a background. A background sized to the text alone would pass that check, even though the notice then looks like a scrap over the form instead of a band. I keep the view in a local so I can ask it two things. One is that it still has a background. The other is that its width equals its parent's width, with a message saying the band spans the notice and the text sits in the middle. That needs an android.view.View import.

The layout or style of the notice probably has to change too: the view should match its parent's width and centre its text. That still needs a look in the resources. Comparing against the parent's width, not a fixed number of pixels, keeps the check independent of the device size.